The multi-choice/scale select screen leaks database handles. The handle that is kept open for the Next button is only closed when Next is pressed, so leaving the screen any other way leaves it open. The temporary handle used to look up a parent value for filtered lookups is never closed at all. Both should be released so connections don't pile up over a long questionnaire session.

In the questionnaire-building code, a DB_Data `dbc` is copied into `finaldb` for the Next button's click listener. The comment says it stays open until Next and is closed there after the writes. If the user backs out, uses the exit button, or the activity is destroyed for another reason, nothing closes it. Separately, in the parent-filtered lookup path, a fresh DB_Data is created only to call GetDataValueFromRIDLID and is then dropped without closing. That one is simple: I close it right after reading ParentValue, since it isn't used again.

For the Next handle, I'd rather not restructure the listener to open its own connection, because the writes depend on the handle the screen was built with. So I keep the activity's handle in a field, `nextDb`, and close it in onDestroy when it is still set. The listener clears the field after its own `finaldb.close()`, so onDestroy won't close it a second time. If CreateQuestionaire never reaches that point, the field stays null and onDestroy does nothing. The comment should mention the destroy path too. A test should check that finishing the activity without pressing Next closes the handle, and that pressing Next closes it exactly once.